The channel detail screen, and the image lists in the channel and status adapters, load their pictures through an image-loader API whose class and method names are unclear single letters. That makes the calls hard to read and maintain. The image addresses also skip the app's shared network routing. I want these images to load through the standard Picasso API, with their addresses going through the common routing like other network requests. Placeholders, error images and fitting should behave as they do now.

Right now `ChannelDetailActivity` builds the image address as a decoded prefix followed by the `imageUrl` extra. It passes that to `t.a(this).a(url).a().a(R.color.colorPrimary).a(channelImage)`. The adapters use a similar chain, with an `.a(int)` call and a `.b(int)` call, both taking `R.color.colorPrimary`. Comparing the chains, they read as Picasso's `with`, `load`, `fit`, `placeholder`, `error` and `into`. So I can switch to `com.squareup.picasso.Picasso` and keep each call's meaning. The detail screen keeps fit and the primary-colour placeholder and gets no error image. `ImageListAdapter` keeps placeholder and error with no fit. `ChannelAdapter` keeps placeholder, fit and error. The encoded prefix and its decode call stay exactly as they are.

The other need is routing. The full address, prefix plus suffix, goes into `NetworkUtils.route(...)` before `load`, so the whole URL is routed and not just the suffix. The adapters import `services.util.NetworkUtils`. This activity needs that import too, so I still need to check whether it already has it. Other places that use the old loader should get the same treatment. A test should check three things: `load` receives `route(prefix + imageUrl)`, the placeholder is `colorPrimary`, and `fit()` is still applied to `channelImage`.